Turning off the weather notification in settings does not keep it off. The next weather reload, or the next current-weather, daily or hourly forecast arrival, puts the notification back in the status bar. Users expect the switch to hold until they turn it back on, so data updates must not show the notification while it is disabled.

In WeatherService, each callback decides whether to refresh the notification by checking only the "notification_position" preference and which data has arrived. The daily-forecast path shows it when position is 2 and current weather is present. The hourly path shows it when position is 3 and current weather is present. The branch in the current-weather handler shows it when position is 3 and the hourly forecast is present. None of these checks read "enable_notification", so a reload calls showNotification(false) even after the user has disabled it, and the foreground notification comes back.

I will add the `prefs.getBoolean("enable_notification", false)` check to each of these three conditions. Gating them one by one keeps every other use of showNotification unchanged, which is less risky than changing showNotification itself. The earlier showNotification(false) call just above the hourly branch still needs a look to see whether it is already guarded. The test should turn the switch off, send ACTION_RELOAD_DATA through onStartCommand, pump for a while, and then assert that notification 111 is still absent.